Several request classes build their parameters in different ways. This one uses requestParams.put; others use put or addParam. The goods-info request should add each encrypted, Base64-encoded field as a body parameter, the same way the other goods, store, sort and cart requests are being moved to. Which keys are sent for each serviceType and request code must stay the same. That keeps parameter handling consistent across the request layer, so all of these calls reach the server the same way.

Today prepareParams puts each field with requestParams.put. It adds goods_id when serviceType is "1" or "2", sort_id only for "1", and store_id for "1" or "0". It adds type only when requestCode2 equals RequestCode.USERGOODS_GOODS_INFO_CODE, and version_type always. Each value is encrypted and then Base64-encoded. The request-params object probably treats a generic put differently from an explicit body parameter, or the shared params type is moving to a body-parameter API. I'll check what put resolves to on it before relying on that. The neighbouring requests are all switching to addBodyParameter, whether they use put today (GoodsInfoRequest2, StoreGoodsRequest, GoodsListRequest) or addParam (AddCartRequest). So I'll use that same call here rather than keep put or pick another method.

I'm only swapping the method name. The null-safe literal-first equals checks stay as they are, and so do the conditions and the try/catch. If an encryption call throws partway, the keys already added stay, the later ones are skipped, and the exception is printed. A test should pin down the exact key set for serviceType "0", "1", "2", null and any other value. It should confirm that type appears only for USERGOODS_GOODS_INFO_CODE and that version_type always appears. It should also check that the values land in the request body.